The token lookup in AuthTokenFunction, like many other places, builds its single-value results through an unclear alias, v7.q_2.g, and not through the RxJava 3 Single type it stands for. Code that readers can't follow this way is hard to maintain. The wanted outcome is that these sites name Single directly and behave exactly as before.

When AuthTokenFunction finds a stored access token, it logs "access token found, expires at …" at Debug level. It then returns v7.q_2.g(AccessToken(TokenValue(refreshToken), accessToken)), which emits the token as one value. Otherwise it warns that no access token is stored. v7.q_2 is used the same way across the app: .g wraps a value, .a wraps an error, and .s zips. Those calls line up with Single.just, Single.error and Single.zip. So I am importing io.reactivex.rxjava3.core.Single here and replacing the call with Single.just, without changing behaviour.

I am keeping this a rename and not a broader rework. The other helpers here, such as H7.a0_2, still need a look on their own. The same swap goes into the chat, car, contacts, forwarding and auth mappers, and into the casts and signatures that name q_2. A test should check that a stored token produces exactly one AccessToken carrying the right refresh and access values.